In the patient list, the divider under the last row sometimes appears even though nothing follows it. This happens after scrolling, when a recycled row that last had its divider shown ends up in the final position. The last row should never show a divider, so the end of the list looks clean and stays consistent.

In the bind logic, the first row always hides `holder.line`. Every other row except the last compares its index tag with the next row's tag and then sets the line to either GONE or VISIBLE. The last row skips that comparison because `(position + 1) != mDatas.size()` is false, and nothing in that path sets the visibility at all. RecyclerView reuses view holders, so the last row keeps whatever state the recycled holder had. If the holder last showed a divider, a stray line appears at the bottom of the list.

The fix is to add an else branch to the size check that sets the line to GONE, and to update the comment so it says the last row's line is hidden. This keeps the existing structure and makes every branch set visibility explicitly, which is the usual rule for recycled views. A test should bind a holder whose line is VISIBLE to the last position and check that it ends up GONE. It should also check that middle rows still follow the tag comparison. The case where position is both first and last, a single row, is already handled by the first-row branch.